The search page is only a title bar and an input box. Typing a song, artist or album name does nothing useful: there are no suggestions while typing, no song results, no direct hits for artists, song lists, albums or MVs, and MV playback has no way to fetch a song's videos or a video's stream address. In-car users need to find music by keyword without browsing. We want working search with suggestions, direct hits and a song list, plus MV lookup, all coming through the same request pipeline as other content.

ParserFactory maps a request class name to the parser for its response. Today it knows the song-list requests (ModuleMusicRequest, RadioMusicRequest, DailyRecommend, all using KwListParser over Music::fromJson), albums, billboards and PlayUrlRequest, which reads the "url" field. Any other name returns null. That means the new search requests in DataRequests (SearchMusicRequest, SearchDirectRequest, SearchSuggestRequest) and the video requests in OnlineVideoService (VideoListRequest, VideoUrlRequest) would get no parser. They could not turn their JSON into the types their callbacks expect.

Each new request fits an existing parser shape, so I add cases rather than new parser classes. SearchMusicRequest is a paged song list, and DataRequests.searchMusic hands back KwList<Music>, so it joins the KwListParser group. SearchDirectRequest yields List<SearchDirectInfo> and VideoListRequest yields List<Video>; both use ListParser with the bean's fromJson, which means SearchDirectInfo and Video need to be imported. VideoUrlRequest returns a URL string exactly as PlayUrlRequest does, so it falls through to the same "url" reader. Suggestions come back as a "list" array of plain strings. None of the bean readers fit that, so I write a small readNames helper and wrap it in ObjectParser.

readNames calls getJSONArray("list"), so a response without that key throws JSONException instead of producing an empty list. I should check how ObjectParser reports that exception. Tests should pin down the parser type returned for each new name, and that readNames keeps the order of the strings.